The create-party screen has three problems. A newly picked head image can be overridden by stale image URLs from before. Submitting with no goods chosen continues silently when it should warn the user. The delayed progress-dialog tweak can crash if the dialog is already gone. Please fix all three.

In onImagesSelected I only set imagePath and preview the local file. imageUrls keeps whatever it held before, for example the login user's head image that an earlier branch added. Because later steps probably read imageUrls, the old URL can win over the new pick, so I clear the list whenever a new image is selected. In the goods-chooser branch, an empty partyData.getList() currently falls into the else path, which clears imageUrls, adds the head image and moves on. I'm adding an explicit empty-list branch before that else. It shows the existing merchant_home_no_chooser_tip string as a toast and goes no further. I'm not adding a new message.

The 20-second Handler callback calls progressDialog.setCancelable without checking. If the dialog has been nulled by then, that throws, so I add a null guard. Tests should check three things. First, picking an image empties imageUrls. Second, an empty goods list shows the toast and skips the else path. Third, the delayed callback does not crash when progressDialog is null.